The wave animation always expands from the exact centre of the view, so it can't be anchored under an icon, a touch point or any other spot inside the view. Callers need to be able to choose where the waves originate, with the centre kept as the default. They also need to read back the view's configured radii, colour and speed so another component can match or reuse them.

Right now onDraw hard-codes the circle's origin to getWidth() / 2f and getHeight() / 2f for every active wave. The alpha fade and the radius interpolation between initialRadius and maxRadius are correct and stay as they are. Only the centre is fixed. The settings exist only as setters, so there is no way to query initialRadius, maxRadius, speed or the paint colour from outside.

I'll add two float fields, drawCircleX and drawCircleY, each with a getter and setter. Both default to -1f, and any negative value means "use the view's centre for that axis". The axes fall back independently, so a caller can pin just one of them. I chose a sentinel over nullable boxed floats or a separate "has custom centre" flag to keep onDraw free of allocations and extra state. Because the fallback is computed at draw time, it still follows the view after a resize. The trade-off is that a centre with a negative coordinate can't be requested. The new getters simply return the fields, and getColor returns paint.getColor().

Callers elsewhere that want a custom origin will probably need updating, though that still needs a look. A test should pin three things: the default draw point equals the view's centre; setting X and Y moves the circles there; and setting only one axis leaves the other centred.